The screen that loads a place's online shops builds its request and handles the reply through classes and methods with unclear short names (k_2, s_2, e_2, h, l, H). Nobody can tell at a glance what they do, and the code does not match the HTTP library's documented API. The request and its failure handling should read in terms of the library's own parameter, JSON handler and header types, like the other activities being updated, with the same behaviour.

Today the paging request in PlaceOnlineShops builds an s_2 object and fills it with h for the integer fields id, user_id (0 when none is stored) and start_id, and l for the string locale. It then passes that object and an anonymous k_2 subclass to NetworkRequests.postData with a 120000 timeout. The failure override is named H and takes an e_2[] for headers. Those names say nothing. The events, seen, seen-and-add and phone validation screens get the same treatment, so I follow the same mapping here. s_2 becomes RequestParams, k_2 becomes JsonHttpResponseHandler, and e_2 becomes cz.msebera.android.httpclient.Header. The failure override becomes onFailure(int, Header[], String, Throwable). Both h and l turn into the overloaded put, so each field keeps its key and its Java type.

I keep the body of each handler unchanged. The failure path still only shows the error toast, and the success path still returns early when timedOut is set. startTimeout still runs before the request. NetworkRequests.postData has to accept RequestParams and a JsonHttpResponseHandler, and I still need to check that helper and the files not yet converted. A test should check that the posted form carries id, user_id, locale and start_id with the same values as before. It should also check that a failed call shows the error toast, and that a reply arriving after the timeout does not change the list.